The helper in `parsing` is named `Logger2`, yet it does more than logging: the UI property parser also uses it to turn JSON button definitions into button properties. The name misleads anyone reading the TV vendor list filter fragment and the other call sites. It should be renamed to describe its role as a consent UI helper, with every caller updated and nothing else changed.

In `TvVendorListFilterFragment`, `Logger2` is imported only for `logException`, called in two places: when populating the vendor list fields fails, and when `loadFirstVendor` throws a `JSONException` after the filter is applied. Elsewhere, `UiPropertyParser` calls `Logger2.parseButton` for accept-all, reject-all, show-preferences, save-preferences and the filter apply button. A class named like a logger that also parses button JSON hides where that parsing lives. So I am renaming the object to `ConsentUiHelper` and keeping it in the `parsing` package, rather than splitting the logging out, because this change should not alter behaviour.

This fragment only needs its import switched and the two `logException` calls retargeted, with the messages and tags ("TVVendorListFilter", "TVVendorList") kept exactly as they are. The same edit applies in `VendorListTvFragment`, `FilterAccessibilityDelegate`, `VendorDetailFragment`, `BannerTvFragment` and `UiPropertyParser`, and a project-wide search should confirm no `Logger2` references remain. Compilation is the main check. An existing test of button parsing or logging output should pass unchanged, since only the name changes.